Infinite scrolling in the grid lists fires "load more" far too often. Almost any scroll that comes to rest triggers another page request, even when the user is in the middle of the list and nowhere near the bottom. The next page should be requested only when scrolling stops with the last item of the list visible. Stray requests waste traffic and skip pages ahead, which matters most when a load fails.

The listener stores three values in onScrolled: the first visible position, the layout manager's child count, and the last visible position. When the scroll state becomes idle, it fires onLoadMore if the last visible position equals firstVisibleItem plus childCount minus one. The child count is only the number of views currently attached, so that sum is roughly the last attached position and says nothing about where the data ends. The check is therefore true on nearly every idle, and the doc comment even describes it that way. What I need to compare against is the adapter's total, so I'll read getItemCount() instead of getChildCount(), rename the field to totalItemCount, and fire when lastVisibleItem equals totalItemCount minus one.

The no-scroll-yet case still holds. All three fields start at 0, and 0 is never 0 minus 1, so nothing fires before the first onScrolled. I'll update that comment, the class doc, and the log line so they describe the real condition. findLastVisibleItemPosition counts partly visible rows, so a settle with the last item just peeking in still loads, which seems fine. The screens that use this listener probably also need their page counter to step back when a load-more fails or returns an empty page, so a retry asks for the same page. That deserves a look alongside this change. A test should build a two-column grid of 40 fixed-height items, scroll partway, settle, and assert no load happened. Then it should scroll to the end, settle, and assert exactly one load.